The screen tests' wait for the watermark templates is unreliable. It treats the template store as ready as soon as reading its ordered ids stops throwing, but the store may still be filling while the watermark screen iterates it. If it is never ready, the wait just gives up silently. Tests should wait until the Application's background template set-up has really finished, and fail clearly if it cannot.

Right now `waitForTemplates` polls for up to 5000 ms, calling `TemplateCookieStore.getInstance().getOrderedIds()` and yielding whenever that throws a NullPointerException. It returns on the first call that does not throw. That only shows the store exists, not that the background set-up has finished putting templates into it. The watermark screen iterates the store that this set-up fills, so a test can run against a partial store. Also, once the 5 seconds run out the loop just ends without any error, so the test carries on as if the templates were ready.

I'd rather wait on the start-up work itself than guess from side effects. `StartProgram.awaitStartUp()` is probably the right hook for that, but I still need to check that it covers the template set-up and that it blocks until that work is done. Any exception it throws gets wrapped in an AssertionError, so a broken start-up fails the test loudly instead of hiding. Tests that open the watermark screen should then see the complete template list every time.